Opening the "delete all downloads" confirmation on the offline library screen breaks when its message is built, because it reads the wrong kind of state. The message should show the current track count and total size, formatted the same way as the summary header.

The dialog body builds "Будет удалено N треков (size)…" by casting mutableStateHolder's value to DeleteSummary and reading its tracks and sizeLabel. The holder probably carries the screen's OfflineLibraryUiState instead, so that cast fails. The row divider in TrackItemContent has the same kind of problem: it casts to PlaylistListState. I could build a separate DeleteSummary for the dialog, but then the count and size would have to be kept in sync with the screen state. Instead, I'll make OfflineLibraryUiState expose a size label derived from totalSize and have the dialog read tracks and that label directly.

renderDownloadSummary already formats bytes inline (Б below 1024, КБ below 1048576, otherwise МБ with one decimal). I'll move that formatting into a shared function on the state's companion so the header and the dialog cannot drift apart. Because the label is computed in the class body, it stays out of equals, but copy() recomputes it, so it always follows totalSize. Tests should pin the boundaries: 1023 gives "1023 Б", 1024 gives "1 КБ", and 1048576 lands in МБ (its decimal separator depends on locale). They should also check the dialog text for a state with three tracks.